The scripted harness that drives the app under Robolectric cannot exercise the AR stake-out screen. When the web side asks to open it, nothing on the Android side opens it, and a script has no way to stand in for the device: it cannot place the camera in the simulated room, drop or restore tracking, advance frames, or press back. So the open, track, lose, recover and close cycle, and the routes and log that return to the web, cannot be walked through or checked from a script. The harness needs to cover that whole cycle step by step.

Today the harness reads JSON messages. Those without a host key are filled with a callbackId and empty options and published to the web bridge through Web.publicar, and the reply is printed. Those with a host key go to host(), whose switch has only a default branch that throws for any unknown action. If the web calls ReplanteoAR.abrir, the activity-for-result request just sits in the shadow of MainActivity. No AR screen comes up, and nothing downstream can run.

After each publish I check HostAr.abrirPendiente(a). It consumes the pending request, grants the camera permission, resets Sala and builds ReplanteoActivity with its GL surface created and sized. It prints a short note when that happens, so the transcript shows that Android opened the screen. This is better than a separate "open" host action, because on a device the open follows from the web call itself. I then add four host actions that mirror what the device and user do. The first is "camara", which takes a pos array of three values, with yaw and pitch defaulting to 0, and feeds them to Sala.camara. The second is "tracking", which passes a boolean to Sala.tracking. The third is "frames", which runs n renderer frames through HostAr.frames. The fourth is "cerrar", which presses back and returns what the web receives via HostAr.cerrar.

For "frames", the useful output is the status line plus only the log lines that this batch produced. I take ArLog.snapshot() before and after and return the tail. I clamp the start with Math.min, in case the log ever comes back shorter than before, probably if it is bounded or cleared. "frames" and "cerrar" assume a screen is open. That case still needs a look before relying on it. The accompanying ReplanteoArTest should pin down the status text through loss and recovery, the TRACK lines in the log, and the returned ramales and summary on close.